When I scroll to the bottom of the goods list and the next page comes back empty or null, the whole list vanishes and the "nothing here" placeholder appears. Instead, the rows already loaded should stay on screen and the loading footer should close. The placeholder should appear only when the first page is empty.

Right now `findAllGoods` takes the page's list into `resultGoods`. If that list is non-empty, it hides `nothingImg`, feeds the rows into the adapter and then re-points `resultGoods` at `goodsAdapter.getGoodsList()`, so indices cover every loaded page. Any null or empty result falls into the else branch, which shows the empty placeholder and hides the list. That branch doesn't check whether this was a load-more request, so an empty later page wipes out rows the user was already looking at. It also appears to leave the refresh footer spinning.

I'll add a middle branch keyed on `currentPage > 0`. It calls `goodsRefresh.setLoading(false)` and re-points `resultGoods` at the adapter's list, so item clicks still resolve against every row loaded so far. `totalPage` stays unchanged, as it does in the empty case today. I'll also update the comment above to describe both cases. I'm assuming the first page is `currentPage == 0` and that the counter is advanced before the request; I still need to check that in the load-more code. A test should cover two cases: an empty later page keeps the adapter's rows and leaves `nothingImg` hidden, and an empty first page still shows the placeholder.